Several shared rendering and math helpers have been renamed: the tessellator's quad-start and vertex-offset calls, the integer bucketing helper, and the block-id lookup on the highlight world view. The world renderer still uses the old names, so it no longer builds against them. Please move the renderer onto the new names without changing what it does. The overlay box, the template destroy highlight and the block-update marking must behave exactly as before, and that includes negative coordinates and the tessellator being left at a zero offset after the highlight draw.

The renderer leans on the shared helpers in four places. The overlay routine draws a box of textured quads around the player. Before each group of faces it shifts the tessellator by the negated static player position plus a half-block and a 64 upward offset. The template highlight binds the destroy texture and starts a quad batch. It translates the tessellator to the hit block's `blockVec`, emits one cell per template coordinate, draws, pops the matrix and then resets the translation to zero. The preview colouring sets `world.previewActive` around a block-id lookup on `isBlockHighlight`. `markBlocksForUpdate` turns the six block bounds into chunk indices with `MathHelper.bucketInt(value, 16)` before wrapping them by `renderChunksWide`.

Those helpers now go by new names: `setOffset` and `beginQuads` on the tessellator, `getTileId` on the highlight access, and `MathHelper.floorDiv`. The same renaming runs through the rest of the project. Structure pieces read the tile table from `Tile` rather than `Block`, and the world's chunk cache type is renamed. The renderer simply has not followed yet. I could add old-name aliases on the helpers so this file keeps compiling, but that leaves two names for one operation, and the rest of the project is already moving to the new ones. So I am changing the call sites.

Because this should be a pure rename, the thing I must check is that each new method has the same meaning as the one it replaces. `floorDiv` matters most. The wrapping comment in `markBlocksForUpdate` expects chunk indices that round toward negative infinity, so that its sign correction turns -1 into 25 with 26 columns. If `floorDiv` truncated toward zero, blocks -1 through -15 would land in chunk 0. Edits at the negative edge of every chunk would then mark the wrong render chunk. I still need to read `floorDiv` to confirm it floors the same way `bucketInt` did.

For the tessellator, I need `setOffset` to be the same additive vertex offset that `setTranslation` applied. The overlay quads and the template cells depend on it to land where they did before. The reset to zero after the highlight draw also has to stay, since the code's own comment says later tessellator users expect to start at 0. `beginQuads` should open the same quad batch that `startDrawingQuads` did. For `getTileId`, I should confirm it still honours `world.previewActive`. The preview flag is set just before that lookup and cleared just after, and the colour choice depends on seeing the previewed block.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else. That includes the structure code that reads `tileTable` and checks for liquid in a bounding box, and the world code that builds and returns the chunk cache. The `Block.blocksList` lookup in the preview path stays as it is. I will leave it for now.

A test should pin down the chunk bucketing across zero. It should check that block -1 and block -16 map to chunk -1, that -17 maps to -2, and that 0 and 15 map to 0, matching the old helper. It should also check that after `markBlocksForUpdate` the right wrapped render chunks are flagged for small negative ranges. For the tessellator, a check that the offset is back at zero after the template highlight draws would guard the reset. A quick visual check should confirm that the overlay box and the destroy highlight still sit in the same positions.